Tapping the "send gift to all users" button in the chat room function bar should record a room action for that tap, the same way other room actions are logged. Today it goes through a separate room-event report. That call should be brought in line so this action shows up in the same room action log as the rest.

In the click handler, the chat_room_send_all_user_gift case first calls RoomWebApi.reportRoomEvent with the owner id, room type, limit type and action code 3. It then opens SendGiftUI with the owner id as both target and host, and FROM_ROOM_FUNCTION_BAR as the source. Other room screens, such as the accompany room's movie click, now log through RoomWebApi.insertRoomActionLog. So I'm moving this call to that method and keeping the same four arguments, including the code 3. Nothing else in the handler or the gift screen launch changes.

I need to check that insertRoomActionLog has an overload taking owner id, type, limit type and code in that order. The accompany room call passes a room id cast to int first, so the parameter meaning may differ. If reportRoomEvent has no callers left, it can probably be removed. A test should confirm that tapping the button logs code 3 with the room's owner id, type and limit type, and still opens the gift screen.